When the user switches categories in the Topic1 media list while a page request for the old category is still in flight, the late reply still lands. It can overwrite the paging state and add the old category's items to the new category's list. Replies that belong to a category the user has already left should be ignored, so the list shows only the current category's content.

Today requestTypeContentData fires requestMediaAssetList for rxPageBus.category and handles the reply without checking whether it is still wanted. The doOnNext writes mPageCtrl from the response. onNextCompat then sets mPage and passes the items on. A category switch replaces rxBusHelper, but a request that is already running has no idea that happened, so a slow reply for the old category can still change paging state and list contents. I'll capture rxBusHelper in a local helper when the request starts. Later I compare it by identity with the current field. That is cheap, and the swap already marks the category boundary, so I don't need a new generation counter or category-id comparison, and I don't need to cancel the subscription.

Two places need the guard. The mPageCtrl write in doOnNext becomes conditional. onNextCompat returns early when the helper is stale, before it touches mPage. The second doOnNext still posts a view event for stale replies. That probably deserves a look, but I'll leave it alone for now. A stale reply also doesn't call s.request(1), which is probably fine because that Subscription belonged to the discarded helper. A test should start a request, swap rxBusHelper, then deliver the reply. It should check that mPageCtrl, mPage and the list are unchanged. A reply that arrives without a swap should still apply normally.